Once a user has given the ads consent answer, the privacy policy dialog should no longer offer the "Settings" link for changing it. Nothing tests this today: the existing privacy-policy check only covers a first start, where the link must appear. The consented case needs a test so a regression is caught.

In ConsentAndAdsTest, the consented-restart test checks that consentState is yes and that the ad request carries no AdMob extras bundle. It never opens the privacy policy. DrawerTest has a package-private dialogText helper that digs the TextView out of the AlertDialog's custom ScrollView, but it returns a String, and the privacy-policy test repeats the same lookup by hand to get at the Spanned. I'm moving the lookup into AppRun as a public dialogText that returns the raw CharSequence, so both test classes can use it and the spans survive. I'm casting the content to a plain ViewGroup so it doesn't depend on the ScrollView type. DrawerTest then calls toString() where it needs a string. In the span test it passes null to onClick, since it no longer holds the TextView. The span's click handler probably ignores the view, but that needs a check.

In the consent test, after the restart, I navigate to nav_privacy_policy and assert that the dialog text does not contain "Settings". The reverse case, where the link is present on a first start, stays covered by DrawerTest.